On the team statistics screen, a pull-to-refresh that returns no data leaves the old rows on screen, so users see stale results as if they were current. The line chart has two related faults. When a single series is drawn on its own, its color does not match its color in the full chart. The legend is also built only once, so after the underlying data changes it keeps showing the first set of names and colors. A refresh should show exactly what came back, and series colors and the legend should stay consistent with the data.

In `setData`, the method returns early when `body` is null, and per its own comment also when the list is empty or missing. That return comes before the old rows are cleared, so a refresh that brings back nothing keeps the previous contents of `list` in `adapterTeache_jbf_tuanti`. I want the clear to happen first whenever `isRefresh` is set, with `notifyDataSetChanged` called right away, so an empty or null response shows an empty list. Loading more pages should still append, which is why the clear is guarded by `isRefresh`. I don't need to change the later clearing code in the method. Clearing an already empty list again is harmless.

The chart code builds its palette from `list_chart.size()` and picks each series' color by the loop position `i`. When one series is chosen through `index`, only that series is drawn, so `i` is probably 0 and the series gets the first palette color instead of its own. I'll compute a `colorIndex` that is `i` when `index == -1` and `index` otherwise. I'll use it for both `colors` and the `colors_show` legend entry, so the line and the legend agree.

The legend adapter is set only when `getAdapter()` is null, so a reload of all series never updates the names. I'll also rebuild it when `index == -1`. Single-series redraws keep the current legend so the user's selection and the full list stay visible. Tests should check three things: a refresh with an empty or null body leaves zero rows, a single series keeps its full-chart color, and a full redraw with new data shows the new legend names.